The membership payment screen's shared base class no longer matches the code around it. The order info, the user-state helper, the event reporter and the base screen now offer their members under different names and access paths, so this class refers to things that are gone. It needs to use the current names so the module builds again. Google subscription checks, purchase validation, recharge reporting and the WeChat subscription failure message must all behave as before, since every membership purchase path runs through this class.

This base class handles results from the payment engine. For a Google subscription it parses the order's pay string as JSON and reads the string "iabProductId". It then checks that id against mSubs, which 100039 fills, so a second subscription on the same account is blocked. On 10026 and 10035 it reports a recharge event with "from" and "channel", and on 10035 the channel is CON_TYPE.WG. On the purchase-restore paths it validates a purchase only when b() is non-empty and the saved subscription string does not contain that value with a comma on each side. On 10036 it dismisses loading and shows member_subs_wx_failure. None of this logic is wrong. The trouble is that the names it calls have moved elsewhere.

The order info now carries the payment parameters as payParams. The saved subscription list is read with UserConfigs.getGoogleSubsInfo(), which fits a build tied to the Google store: FlavorConfigs reports isGoogle() as true and isHuaWei() as false. UserConfigs is now a class that extends UserManager. ClientReporter's reporting method and its action name are reached through INSTANCE, and the action is actionMvpRecharge. The base screen exposes showMessage rather than showAlert.

I will only rename at each call site and leave the branching alone. I could add shims under the old names, but they would keep two spellings alive for no gain. The code comments should stay accurate too, so the one that talks about "payStr" needs to describe the pay params instead.

There are a few points I still need to check. payParams must hold the same JSON, with "iabProductId" as a string. If it doesn't, Gson throws exactly where the comment warns. getGoogleSubsInfo() must keep the comma-delimited format, because the ",value," match depends on it to avoid matching inside a longer entry. showMessage may present the failure differently from the old alert, so that is worth a look. I also need to confirm the reported event name is still the one the analytics side expects.

A test should pin down five behaviours. A GP subscription whose product id is already in mSubs stops and dismisses loading. An id already in the saved string is not validated again. A purchase with an empty value is not validated. Both recharge reports carry "from" and the right channel, and 10026 reports before it checks the response type. And 10036 still shows the WeChat failure text.